The installer wizard panels (SelectServerInstancePanel and its siblings such as SelectAppServerPanel, SelectContainerPanel, AppServerInfoPanel, AppServerPropertiesPanel and WebServerPropertiesPanel) carry many explanatory comments. Most of them narrate what the next few lines already say: why a cast matches the console/GUI mode, that a loop stops at the first "fileService" implementor, how null headings become empty strings. They add bulk, repeat each other across panels, and will drift out of date when the code changes. I want that narration gone so the panels are easier to read. Installer behaviour must not change.

SelectServerInstancePanel has comments on nearly every branch. One explains that the second argument to putPackage applies only to that package. One says the fileService loop breaks after the first match. Others say that serverInstLabel and headingLabel are LabelComponent in console mode and FlowLabel otherwise, so the casts must match. One says choiceComponentStateChanged is called by hand because the listener is attached later. Another says duplicate server names are skipped. The last is a tab-indented worked example of pulling a port out of an LS element. Each of these restates logic that sits right below it. The same ideas appear again, reworded, in the other panels.

The cost is maintenance, not correctness. The comments make claims about code a few lines away, or in other methods. If someone changes the cast, the loop or the listener order, the comment becomes wrong without anyone noticing. The worked example is the riskiest, because it makes a specific claim about how the parser behaves. I would not check claims like that by hand in every panel. I'd rather delete them. The short comments that were already there, such as "Select the top entry and fire the choiceComponentStateChanged event" and "Use the name attribute", stay. They are terse, they label a step, and they don't describe code in other methods.

I could rewrite the comments to be more precise. That keeps the drift problem and would mean checking each claim against code in other methods. Where a note matters, like the cast coupling between initialize and the event handlers, the isConsoleInteraction() test written at each site already shows it. So I only delete. Every statement, cast, loop and call stays exactly as it is, including the stray tab indentation around the LS parsing block. Fixing whitespace would make the change harder to review.

The same cleanup is needed in the sibling panels named above, because they carry the same kind of narration. I'll also look through the remaining installer panels for similar blocks. No test should change. The panels must compile, and console and GUI runs must behave as before: the same first selection, the same server list with duplicates dropped, and the same fileService registration. A compiled-bytecode comparison, or a review confirming that only comment lines differ, is the right check.